The file choosers are being merged onto one shared base class with a single vocabulary. This panel still uses the old calls for showing and hiding its dialog, finishing setup and passing chooser flags, so it no longer matches the chooser API. It needs to use the shared calls, so the path field still opens, approves and closes its chooser as before and behaves like the other dialogs.

Right now the panel builds an EncodingFileChooser lazily, in either the labelled or the plain CHOOSE_EXT form, with an empty EnumSet of ChooserFlag. After adding the filter and title it calls initialize(). It shows and hides the dialog with setOpen(true/false). ZipBrowser does the same jobs with different names: configure() and setShown(). Every caller has to know which spelling its chooser uses. The shared base now offers one set of calls for all choosers: setDialogVisible for showing and hiding, initFilters for the setup step, and ChooserOption2 for the second option set. I could keep the old names as thin aliases, but that keeps the split alive. So I'm moving every caller, this panel included, onto the shared names and dropping the old ones.

The behaviour has to stay the same. The null guard before hiding stays, and so does the close when the panel becomes non-editable. On approve, the path is still written into pathField before the dialog hides. The order of setup matters: the file filter and title go in first, then initFilters, then the selection mode, current directory and listener. Filters probably have to be registered before the call that sets them up.

Any other class that still calls setOpen, setShown, initialize, configure or ChooserFlag needs a look, because it will stop compiling. A test should check three things. Approving a file puts its absolute path in the field and closes the dialog. Making the panel non-editable hides a dialog that is open. Reopening reuses the same chooser.